On quantity counters, tapping "+" past the counter's maximum can hand screens a number above what is allowed. A return-goods request or a buy-back amount could then count more items than the order has. Screens should see at most the maximum, and the sale-goods window should keep showing its over-stock toast.

Today NumberCounter's "+" proposes currentNumber + 1 and sets the over flag when that exceeds maxNumber. setCurrentNumber clamps the number it stores, but a listener that works with the proposed value before or instead of applying it can act on a count above the maximum. That is probably what lets the return-goods and buy-back screens use one item too many. I could guard each listener separately, but that spreads the same check across screens. It is cleaner to have the counter propose Math.min(currentNumber + 1, maxNumber) and keep the over flag, then update its class comment to say this.

That changes what SaleGoodsWindow receives when over is set. It now gets the maximum instead of max + 1. Its check newMaxNumber > mDelegate.getStock() would miss the case where the maximum equals the stock, and the toast would disappear. So the check becomes >=, and the comment explains that in the over case the value is the max. Tests should tap "+" past a single-item order. On the return-goods screen the number sent must be "1". On the buy-back screen the shown maximum refund must stay at 60.00.